Error logging in ReadingState goes through an unclear call, b.a.a_2.a, unlike the rest of the codebase, which is moving to a single readable logger. The malformed-rpDeviceID case should be reported through the project's standard logging, with the fallback value behaving exactly as it does now.

When ReadingState builds a ContinueReading from a verse, it copies langID and rpID. Then, if verse.rpDeviceID is not null or empty, it parses it with Integer.parseInt. On NumberFormatException it sets rpDeviceID to 0 and hands the exception to b.a.a_2.a. That name is unclear and says nothing about what happens to the error. Files like General, AppSettings, SongPlayer and BootReceiver are switching the same call to Timber.e, so here I import timber.log.Timber and call Timber.e(ex). I also update the comment above the block so it names the new logger instead of the old call.

Nothing else about the behaviour changes. Null or empty leaves the field as constructed, "12" becomes 12, "12a" becomes 0, and lastUpdated is still copied. A test should pin those three cases and check that a non-numeric value does not throw. It probably needs a Timber tree, or none planted, so the log call is harmless under test.